When a network request on the owner screen fails, the user sees nothing. The error callbacks are empty, so the screen just stays as it was. Failures should tell the user that the request went wrong and why, so a broken load is not mistaken for empty data.

In OwnerPresenterImpl there are three RxJava observers, and each has an empty onError. The first one even carries a comment saying that errors are ignored and the view gets no call. So a failed request reaches the observer and is dropped. I want each onError to call mView.toast(e.message). That reuses the toast method the view contract already offers, and it matches how the project list and news presenters handle the same case. I'm not adding a new error-state method to the view, because that would need contract and UI changes for what is only a notification. I'll also correct the stale comment.

e.message can be null. I'll check how toast handles a null String. onComplete stays empty. A test should confirm that a failing observable causes exactly one toast call with the error's message, from each of the three requests.